The ganging print setting dialog starts from a blank PrintSettingData, not from the imposition's usual default print settings. Ganging jobs therefore begin with values that differ from ordinary impositions, apart from grain direction, which is forced to Y. The dialog should start from the standard imposition defaults and still keep grain direction Y.

Right now getGangingPrintManager lazily builds a GangingPrintManager around the panel. It seeds the manager with a plain new PrintSettingData() and only overrides the paper direction to Y. Every other field keeps whatever the bean's own field initialisers give it. Those values are probably not what the rest of the imposition feature treats as defaults, which explains the mismatch. The imposition settings area already has DefaultSettingCreator, and its createDefaultPrintSettingData returns the configured defaults. I'd rather reuse that than copy its values field by field into this dialog, so the two paths can't drift apart.

The change is to call that factory, keep the explicit Y grain override afterwards, and update the comment. The comment also notes that setParam and updateParam skip their work when the data is null. The factory's return value is probably never null, but that still needs a look. Related work elsewhere has PrintSettingData actually store the plate template and copies the template's layout origin in GangingPrintManager, so defaults and template values flow through together. A test should check that the seeded data matches the factory's defaults except for paper direction, which must be Y.